The recent-works fragments and the audio activities carry leftover naming and clutter that makes them hard to read. There are locals called recentList1, mergeList1, tvGoHelp and tvHdHelp. The last two actually hold the delete dialog's cancel and confirm buttons. The code also has redundant casts, temporary strings that are used once and then discarded, and a self-assignment. The history-list handling in the merge-video fragment should read clearly and match its sibling fragments. Behaviour must not change: the same "audioMerge" key, the same empty-state handling, and the same delete and rename flows. This is a readability cleanup that makes later fixes less error-prone.

In MergeVideoFragment, getMergeAudioData clears mRecentBeans and reads the "audioMerge" string from SPUtils. It parses that string with GsonUtils into a local named recentList1. If the list is null or empty, it shows llEmpty, hides rvMerge and returns. Otherwise it copies the entries into mRecentBeans and swaps which view is visible. The name recentList1 suggests there is a recentList0 somewhere, and there is none. The delete and rename handlers each serialise mRecentBeans into a temporary string (mergeList, mergeList1), write it back under the same key and then reload. The delete dialog inflates dialog_delete_file and looks up tvDeleteCancel and tvDeleteConfirm, but stores them in tvGoHelp and tvHdHelp. Those names describe a help dialog, not these buttons. Each lookup also carries a (TextView) cast that findViewById's generic return type makes unnecessary.

None of this is a bug. The cost is that a reader has to stop and check what each name really holds. That matters most here, where the comments stress an ordering rule: the write to SPUtils must come before getMergeAudioData, because the reload reads the stored list. Passing GsonUtils.toJson(mRecentBeans) straight into put keeps the write as one statement sitting right before the reload. That makes the ordering easier to see. I rename the locals rather than restructure the methods. A shared helper for load and save across fragments is tempting, since ExtractVideoFragment and ClipsVideoFragment repeat the pattern. But that would touch behaviour and keys, and this pass is meant to stay mechanical.

The sibling code gets the same treatment so the fragments stay parallel. ExtractVideoFragment gets the same inline toJson writes under "videoExtract" and the same button names. In ClipsVideoFragment, the upper-case local RecentBeans becomes savedBeans, and stringToDate returns its parse result directly. In AudioMergeActivity, saveMergeData's parameter and local get descriptive names, createEditorListener returns its listener directly, and the no-op mPlayPos = position inside the branch where mPlayPos already equals position goes away. MixingMadeActivity gets the same self-assignment removal, drops a redundant cast in saveMixingData, renames currentTime to outputName since it is a file name, and swaps the parameter names in onUpdatePlayTime to (curTime, totalTime). That empty method ignores both arguments. The names probably should match the interface's own parameter order, which still needs a check against its declaration. Other files change along similar lines and need the same care.

For edge cases: the empty-string default for a missing key and the early return on null or empty both stay exactly as they are. The rename writes through mRecentBeans.get(mChoosePos), and the delete removes the adapter item before saving. I keep both orderings intact.

Since behaviour should be identical, tests should pin the observable flows. A missing or empty "audioMerge" value shows llEmpty. A stored list shows rvMerge with the same entries. Deleting an entry rewrites the key without that entry before the reload. Renaming persists the new name. Both dialog buttons still route to the fragment's click handler.